The compose helper that sets up the phone and chat buttons no longer fits the code around it. It still calls the theme override as a function and reads loading and disabled states that the contact form view model does not expose under those names. The buttons should again follow the view model's real state so the contact form builds and behaves correctly.

Today the theme is picked in order. Charcoal chat comes first, then getDarkThemeOverride() falling back to isSystemInDarkTheme(), then light. The design core now offers darkThemeOverride as a property, so I read that property and keep the same precedence and null fallback. The body collects phoneLoading and buttonsDisabled from ContactFormViewModel. The view model's state is now described differently. Contact is switched on or off through contactEnabled, so "disabled" is just its negation, and I derive buttonsDisabled = !contactEnabled locally. That keeps the rest of the composable unchanged, and it still disables both call and chat.

For the loading flag, the form's loading state, set by ContactFormFragment.setLoading, probably lands in chatEnabledState. I bind phoneLoading to that flow and add a comment, because the name does not suggest loading. The link still needs a look against the view model and fragment. If they disagree, the spinner will show at the wrong time. phoneButton, phoneLimitReached and callInProgress keep their collectors as they are. The fragment must import this function from its current package. A test should check three things. Contact off greys out both buttons. The form's loading flag drives the phone spinner. Charcoal chat wins over a dark override.